The scheduled-post editor on the Schedule tab only has one plain text box. Users can't build a thread, can't attach a photo or document from the device, and image generation only ever makes one image for that single text. The editor should present the post as a thread of cards. Each card needs its own text and media, a file picked from the gallery or as a document, and the option to add a post after it or remove it. The image-look sheet should make either one post's image or a carousel with one slide per post. Save draft, Schedule and Post now should keep every post with its own media, so threads and uploads aren't lost.

Right now PostEditorScreen keeps the text in its own mutableStateOf and shows it in an OutlinedTextField. It also wraps the post's media in a single ComposerSegmentState held in `sections`, but only so the image sheet's PostImageSelector has a place to put generated images. The callbacks onSaveDraft, onSchedule and onPublishNow take a text plus a flat media list. Validation packs that text and media into a one-element list before calling validatePlatformPosts. A "Post image" button opens the sheet. Inside the sheet, `generator` is built and GenerationModeSheetContent receives the single text and a boolean `carousel`. Nothing here can hold a second post, and there is no file picker at all.

That limit comes from the screen itself. It treats the post as one string. The card list used elsewhere, AccountListContent, already knows how to render a thread: cards, a selected index, media and document pickers, add/remove, and the generate entry point. I'll reuse it instead of extending the text field into a hand-rolled list. I'll seed `sections` from buildThreadedPosts(post, emptySet()) so an existing post reopens as its thread. `sections` becomes the single source of truth, and a `posts()` helper reads it at click time so each button sees the latest typing. The separate text state goes away. The first post's text is still what the callbacks get as the headline text, because buildPlatformPosts and the targets are computed from one text.

Picking a file means rememberLauncherForActivityResult with PickVisualMedia and OpenDocument. Both share one `pick` lambda. It reads `selected` when it runs, uploads through onUploadMedia, and if an asset comes back it appends that asset to the post at that index, rebuilding the list with mapIndexed. A null uri, from a cancelled picker, and a null asset, from a failed upload, both do nothing. The index is captured before the upload starts, so a selection change mid-upload won't retarget the asset. If posts get removed while an upload is in flight, mapIndexed puts the asset on whatever post now sits at that index, or on none, and that's acceptable. `generator` moves out of the sheet so the cards can trigger it too. It's passed to the cards only when canGenerateImages holds.

`carousel` turns from a boolean into a string, "image" or "carousel". In carousel mode the sheet gets every post's text as slides. Otherwise it gets the text of the post that pendingResult points at, clamped into posts().indices in case it's stale. The first argument tells the sheet whether it's in carousel mode. Validation now runs on the whole posts list, with the first post's text.

Every caller has to change. The callback types go from List<MobileScheduleMediaAsset> to List<ComposerSegmentState>. The view model and the publish helpers flatten them with a `media()` extension and send a `thread` of segments only when more than one post has content. The draft body carries the thread, or an empty list. Whatever wires PostEditorScreen to those view model methods probably needs its lambdas updated too.

A test should drive the running app. It should open New content, pick a photo into the first post through Media, tap Add post, fill in the second, and Save draft. Then it should check through the scheduling API that the draft keeps both posts and that the photo sits on the first one, not the second. The existing over-length and schedule/delete tests should keep passing with the card editor.